Several readers use item fields that the object definition class does not declare: the item script opcodes in the 4200–4218 range, the interface item drawing, the ground-pile price pick and the sprite builder. Some readers also use different names for the same value, such as overlay versus parent id, mask versus map id, and showName versus stackable. As a result the readers do not agree with the class or with each other. I want the definition class to carry every item field these readers need, under one agreed name each, so they all compile against it and read the same value.

Right now the definition class declares `actions` and `actionCount` plus the static archives, but none of the item data. Several readers refer to fields it does not declare. The opcode handlers read the display name, the option lists, the linked-item ids, width, height, depth and animation. `SpriteMode` reads the same values under `overlayId`, `overlaySpriteId`, `maskId`, `maskSpriteId` and `showName`. The fields pair up by multiplier. For example, `overlayId` is always read times -1422682627, and so is the parent id the opcodes use. That match is the evidence that they are one field under two names.

I'll declare each field once on the definition class, using the names the script opcodes use, and point `SpriteMode` at those names. Adding duplicate fields would split one decoded value into two copies that could drift apart. Each field gets a short note with its multiplier and any other name it goes by, so the next reader can check the mapping. One near miss stays separate on purpose. `depth` is read times 521009573, while `SpriteMode`'s rotation uses -116921361, so they are different values. Opcode 4213 needs an option index for the item. `CurveKey.findIndex` already computes that, so I'll add a thin instance method that delegates to it and ignores the guard, matching how other guarded helpers behave. The item decoder that would fill these fields is not in the tree, so for now they keep their Java defaults.

Other readers need a check. `PixelRenderer` reads the stackable value as `members`, and I still need to confirm whether it should be renamed too. A test should confirm three things. `SpriteMode` and the opcode handlers read the same field with the same multiplier. `depth` stays distinct from rotation. `findIndex` returns whatever `CurveKey.findIndex` gives for the definition, whatever guard is passed.